Tidy the app's navigation and push code without changing behaviour. In the root activity, the section switch spells out the fragment manager's full package name inline while its sibling class is imported normally. That makes the code harder to read, and it should read consistently.

When a section is selected, RootActivity marks the matching menu child as selected. It then clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), asks NavigationAndDetailsFactory for the section's fragment, and falls back to the root_placeholder text view when none comes back. The constant is written as androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, even though Fragment from the same package is already imported.

I'll import androidx.fragment.app.FragmentManager and use the short name. This only works if nothing else in the file imports another FragmentManager, such as the framework one, so I still need to check that. The bytecode is identical, so the back stack is still popped inclusively before each section change. createSectionFragment currently returns null for every section, so the placeholder path is what runs today. A test only needs to confirm that the project compiles and that switching sections still clears the back stack and shows the placeholder.